When a route uploads successfully, only the in-memory bean gets LR_UPLOAD 1 and the server's R_ID. The stored row stays marked as not uploaded, so the app can send the same route again. The row should record the upload and the server's R_ID too.

The upload queue, RouteUploadNewTaskStack, sets R_ID and LR_UPLOAD on the ROUTE bean after AddRoute succeeds. It leaves the database row alone and says so in a comment: the row keeps LR_UPLOAD 0 until VehicleRouteDatabaseOperation can update a row's upload state, and a resend is relied on being stored only once by the server. That reliance leaves the local state wrong. The day's delete of uploaded routes also keeps routes not uploaded yet, so these rows probably linger.

I'm adding a small static method beside the existing operations. It puts R_ID and LR_UPLOAD_UPLOADED into ContentValues and calls update with "LR_ID=?". It returns the rows changed, or -1 on error, the same as the others. The queue calls it right after setting the bean, and the comments in both files change to match. A test should upload a stored route and then check that its row has LR_UPLOAD 1 and the server's R_ID. It should also check that an unknown LR_ID changes no rows.